The related-news row in the SR1 list is still built on the old ItemDelegate base and the NewsListModel type, while the rest of the SR1 rows (related offers, photos, bookmarks) have moved to the NorviTixRecyclerViewItem base and the new UI-state models. This row should take the related-news UI state the list now produces, drive its nested horizontal list from that state's list, and still hand horizontal swipes to the hosting Sr1PagerActivity's pager. That way it fits the same adapter as its neighbours and keeps building.

Today NewsListDelegate extends ItemDelegate, exposes its layout through a layoutId property, and binds a NewsListModel by submitting model.items() to the nested NewsListAdapter. On first holder setup it looks up the activity with ActivityFinder.findActivityFromView, calls getViewPager() on Sr1PagerActivity, and wires the pager binding to it. The neighbouring RelatedOfferAdapter already extends NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, is being moved to take OfferSr1RelatedOffersItemUiState, reads uiStateList, and uses AppUtil.findActivityFromView with a viewPager property. The news row needs to follow suit, or it will not sit in the same list or compile against the reshaped types.

So I am switching the base class to NorviTixRecyclerViewItem. Its layout comes from a getLayoutId() override, not a property. The constructor and bind() now take NewsSr1RelatedNewsListItemUiState, and submitList reads uiStateList. For the parent pager I use AppUtil.findActivityFromView and the viewPager property, the same way the offer row does. The nested scroll host in this layout's binding is probably named scrollableHost now, and I should confirm that against the generated binding. I am deliberately not copying the offer row's habit of making a fresh adapter on every bind. This row keeps one NewsListAdapter per holder, so its list diffs across rebinds. The class doc's promise also still holds: bind uses the delegate's own model, never one taken from the holder.

Edge cases stay as they are. If the host activity is not an Sr1PagerActivity, or it has no pager, the safe-call chain skips the wiring. The one-time setup still depends on the adapter being attached only once. The layout XML's model variable type must match the new UI state, so that needs a look. A test should bind the row with a UI state and check that the nested adapter receives uiStateList. It should also check that the pager is wired only when hosted in Sr1PagerActivity.